The kids profile's home opens with only a blank top gap before its dubbed catalogue sections, so kids get no clear sign that they are in a dubbed-for-kids space. The home should open with a visible kids header, showing the "مدبلج للأطفال" title, above the sections.

Right now the LazyColumn builder in GridContentBuilder adds a fixed first item, SectionRowsContent.firstItem, through u6.b_2.a before the kind 0 and kind 1 sections. That item only draws an 8f spacer, so the screen starts with empty space. What I need is a real header there. A composable from app.profile, DestructiveContentHolder.destructiveContent, probably already renders the header content, so I will pass it as the first item. That seems better than growing firstItem inside SectionRowsContent, which is meant to hold section rows. Once nothing uses firstItem, I will delete it and drop "a top gap" from the SectionRowsContent doc comment. I also need to confirm that the holder's composable matches the item lambda shape that u6.b_2.a expects, and that it shows the right thing in a kids context. The name is unclear to me.

Nothing else changes. The sections still come in order 0 then 1, with the same onItemClick, onItemAction and state. In DubbedJobTest, after switching to the Kid profile and waiting, the test should check that "مدبلج للأطفال" is visible before it browses "lion king". That pins down that the header really renders at the top of the kids home. I will also update the test's description comment to mention the header.